The competition settings payload now includes three more values on a content entry. Two give the dates from which matches and draws get the Eidos live blog: `eidosLiveblogStartingDate` and `eidosDrawLiveblogStartingDate`. The third, `tagDefinitionsUrl`, points to the ticket tag definitions. Today the app drops all three while reading a content entry, so the live blog and ticket holder features cannot use them. `Content` should expose them as optional values. When a key is missing or null, the value should be null. Writing a content back to JSON should keep all three under the same names.

`ContentJsonAdapter` reads a content entry by matching each JSON name against a fixed `JsonReader.Options` table. That table runs from "type" through "videoAdPreroll", which gives seventy names, so the indices go from 0 to 69. Each index has a branch in the `when` that reads the value into a local variable and sets a matching `...Set` flag. Any name not in the table falls into the `-1` branch, which calls `skipName` and `skipValue`. That is why the three new keys vanish today: they are not in the table, so the reader skips them, and `Content` has no property to hold them anyway. `toJson` writes only the names it knows, so the values are also lost on a write.

The fix starts in the data class. `Content` gets two nullable `Date` properties and one nullable `String`, each with a default of null. That way every existing constructor call and test fixture still compiles. In the adapter, I append the three JSON names to the end of the options table. Appending matters. `selectName` returns the position in that list, and every `when` branch is keyed by that number. Putting the new names anywhere but the end would shift every later index and quietly send values into the wrong fields. With the names appended, the new branches are 70, 71 and 72, and the branches for 0 to 69 do not change.

For the string I reuse `adapterStringNullable`, which the `tagDefinitionsUrl` branch relies on for its read and write; I still need to check that it is declared among the adapter fields. For the dates I add a single `adapterDateNullable` and share it between both date fields. The type is the same, and the name passed to `moshi.adapter` only shows up in error messages. The risk is in how the Moshi instance is set up. The adapter is looked up when `ContentJsonAdapter` is constructed. If no `Date` adapter is registered, Moshi's class-based fallback would either fail or pick a reflective adapter that cannot parse a date string. I still need to look at where the app builds its Moshi and check that a `Date` adapter is registered, and which date format it expects from the server.

The new fields follow the same pattern as `videoAdPreroll`. Each has a local variable and a `Set` flag, and the constructor argument is `if (set) value else null`. A missing key and an explicit null therefore both give null, which is correct for optional settings. I don't add them to any required-value check, because nothing about them is mandatory. I also leave out a `?: emptyMap()`-style default like the one `suspendedMessage` uses, since null is the natural "not configured" value here.

On the write side, I emit the three names after "videoAdPreroll" and before `endObject`, using the same adapters as the read side. They are written even when null, like the other nullable fields. Whether a null actually appears in the output depends on the writer's serialize-nulls setting, as it already does for the other nullable fields.

Tests should cover four things. First, an entry carrying all three keys populates all three properties, with the dates parsed to the expected instants. Second, an entry with the keys missing, and one with them set to null, both give null. Third, an entry with an unrelated unknown key still parses, and the earlier fields such as `videoAdPreroll` keep their values, which guards the option indices. Fourth, `toJson` followed by `fromJson` returns an equal `Content`, with the dates intact.